Nothing currently checks how the Verilog testbench generator behaves when a clock is given in a different letter case from the port (CLK vs clk) or names a signal the top module lacks. Coverage is wanted so that the generated bench stays complete and such clocks never end up among the randomly driven inputs.

The existing tests in GenTBVlogTest drive the generator through `run` with options such as -top, -clk, -rst and -out, and then inspect the bench text. None of them passes a clock whose spelling differs from the port or that matches no port. Those cases are easy to get wrong. A case mismatch could leave clk unmatched, so it is treated as ordinary input and packed into indata_array. A name like aux could produce a dangling connection or drop other declarations. I don't plan to change the generator. I only want a test that pins the current intended behaviour and catches a regression.

The test runs with -clk CLK@5, -clk aux@3 and rst{1@0:0@20}. It normalises whitespace and then checks four things. The clock reg is declared as "reg bench_CLK;". The port connection is ".clk(bench_CLK)". The random register is "reg [0:0] indata_array;". The enable is taken from that register by "assign bench_en = indata_array[0:0];". Those checks show that en alone fills the register, with neither clk nor rst in it. The first clock is given in the wrong case and the second names no port, so together they cover both edge cases. I pass the whole text as the assertion message so a failure is easy to read.